The app-wide event bus accessor is called ChannelStoreHolder, a name that does not say it hands out the event bus used to register, unregister and post BusMsg events. It should be renamed to EventBusHolder everywhere it is used, so readers understand the code.

Today the order confirmation activity registers itself in initData2 through ChannelStoreHolder.getInstance()?.register(this). It unregisters in onDestroy with the same nullable accessor. Other screens, view models and providers use the same accessor to post BusMsg values, either directly with post or through BusMessageSender.post. The holder is the event bus singleton, but its name suggests a channel store. This misleads anyone tracing how SIGN_IN, SIGN_OUT or coupon updates travel.

I am renaming the accessor and not adding an alias next to the old name. Two names for one singleton would keep the confusion alive. The rename has to reach every import and call site at once or the build breaks, and comments that mention the old name are updated too. Behaviour must stay the same. getInstance() is still nullable, and the ?. and ?.let guards stay, so nothing is posted or registered when no instance exists. The register and unregister pairing in onDestroy is kept. A test should check that the activity still receives events after registering and stops receiving them after onDestroy.